The photo-effect code in FramesAttachActivity names several of its effect bitmaps and their builder methods by ordinal position: firstEffect, fourthEffect, sixthEffect through ninthEffect, and applyFirstEffect and the like. Meanwhile invertedEffect, blueEffect, brightEffect and convolutionEffect already say what they are. A reader has to open each method's comment to learn that "seventh" means posterize or "ninth" means a red filter. These fields and methods should be named for the effect they produce, so the code reads on its own. Behaviour, pixel math and the order of effects must not change.

Today FramesAttachActivity holds one public static Bitmap per effect, built from sourceImage by ImageEffectTask. Six of them carry position names. firstEffect is filled by applyFirstEffect, which computes greyscale luminance. fourthEffect comes from applyFourthEffect, which is sepia. sixthEffect is a darken that subtracts 60 per channel, and seventhEffect is posterize into four bands. eighthEffect is a contrast stretch by half around 128, and ninthEffect keeps only red. The doc comments on each method are the only place the meaning lives. The others, invertedEffect, blueEffect, brightEffect and convolutionEffect, already have descriptive names, so the naming is inconsistent.

The ordinal names also couple meaning to position. The effects array in ImageEffectTask fixes each effect's slot, and its comment says so. Naming a field "fourth" duplicates that ordering in a second place, and the name would go stale if the array were ever reordered. I'll rename the fields to greyscaleEffect, sepiaEffect, darkEffect, posterizedEffect, contrastEffect and redEffect. The methods get matching applyX names, following the existing brightEffect and invertedEffect pattern. "darkEffect" pairs with brightEffect, which the darken comment already calls its counterpart. I'm not touching the lambdas or the applyPixelEffect and clamp helpers, so the output pixels stay identical.

One alternative is to keep the fields but move them into an enum or a map keyed by effect type. That changes how callers index effects and how the effects array is assembled, which is a much bigger change than a naming cleanup. It also risks disturbing the ordering that the array comment says determines each effect's position. A plain rename keeps ImageEffectTask's structure and array order untouched: greyscale, inverted, blue, sepia, bright, dark, posterized, contrast, red, convolution. That is the same sequence as before.

Since these are public statics and public static methods, every reference outside this class must change in step. ImageEffectTask is the obvious one: it assigns each field and builds activity.effects from them. I'll also search the rest of the project for the old names, since any adapter or preview code reading these fields probably exists and would otherwise fail to compile. The ordering comment in ImageEffectTask and the rule that effects is assigned only after every step succeeds stay as they are. The rename doesn't alter that flow. Reflection or string-based lookups wouldn't be caught by the compiler, so I'll grep for the old identifiers as plain text too.

For tests, the rename itself is checked by compilation. The useful thing to pin down is that behaviour didn't drift. Each applyX method should produce the documented pixel result on a small bitmap: greyscale luminance, sepia weights clamped to 255, darken by 60, posterize to band midpoints, contrast clamped to 0..255, and red-only. A test on ImageEffectTask's output should also assert that effects has ten entries in the same order, with index 0 greyscale and index 3 sepia.